The module host and its modules are reached under unclear duplicate names (bAC, cD2, TuO, AB2, gRI, msX) beside readable ones that do the same thing. Callers such as the install methods should use the readable names only. One set of names makes the code easier to follow and search.

Today AppServices.install takes a bAC container and calls container.cD2(instance). WidgetHost's own comment says bAC, TuO, cD2 and AB2 stand for the same calls as its readable methods. Its cD2 just forwards to addModule, TuO to findModule and AB2 to getContext. WidgetModule has the same kind of forwarders: cD2 to addChild, gRI to getOwner, msX to setContext. I want to drop these aliases and point every caller at the real names. I won't add more wrappers, because they keep two vocabularies alive. So install takes a WidgetHost and calls addModule, and the unnamed.bAC import becomes unnamed.WidgetHost.

The same edit is needed in Application, TypeRegistry and FloatWidgetsModule. ModuleRegistry should extend WidgetHost directly. The doc comments in WidgetHost and WidgetModule need updating too. Any other caller of cD2, TuO, AB2, gRI or msX still needs a search before deleting them. A test should check that install leaves the instance registered in the host, with its children added in order.